Create-chat-room still catches the old thrift TalkException. Server-side talk errors now arrive as app.rpc.result.ErrorInfo, the type the rest of the codebase is switching to. Room creation's error handling should follow that error type so it keeps compiling and keeps logging failures.

CreateChatRoomJob calls ChatUtil.getInstance().createRoom(members), dispatches UPDATE_CREATE_ROOM with the resulting Room on success, and has two catch blocks. One is for jp.quatenex.talk.protocol.thriftv1.TalkException and one is for TException, and both only call LOG.a(e). The project is moving talk errors to app.rpc.result.ErrorInfo. ErrorHandler.handleTalkError, the other ResultJob compute() signatures and the operation processors are all being switched to it. So createRoom probably declares ErrorInfo now, and the old catch would either fail to compile or miss the real exception.

I swap the import and the catch type and keep the separate TException catch after it. ErrorInfo probably extends TException, as the old type likely did, and if it does, catching it first is required. Folding both into a single TException catch would also work, since the two blocks do the same thing. I keep them separate to match the other jobs and so talk errors stay distinguishable later. Room still comes from the thriftv1 package, and I leave it alone. A test should check that an ErrorInfo from createRoom is logged and nothing is dispatched, and that success still dispatches the room.